The generated Kotlin/JVM bindings refer to an incoming text stream's native reader under several names that disagree. The nullable converter works on HandleTwo, the handle converter works on HandleBackedObject, and callers use yet other names, so the converters and their callers do not line up. One caller also invokes a `writeTo` method that the nullable converter does not have. I want every converter and caller to refer to the reader as TextStreamReader, with its handle cloned and freed through the text-stream-reader native functions. This is needed so the stream side can pass readers, optional or not, across the FFI.

OptionalConverter2 encodes a nullable value as a tag byte: 0 for null, or a non-zero tag followed by the HandleTwoConverter payload. Its typed overloads (lift, liftFromBuffer, lower, lowerToBuffer, read, write, allocationSize) and its Object-taking bridges all use HandleTwo. HandleTwoConverter, which does the actual payload work, implements FfiConverter over HandleBackedObject. Its read returns one of those, and its lower expects one. So the optional converter hands values to and takes values from a converter whose element type has a different name. With these names, read returning HandleTwo from HandleTwoConverter.INSTANCE.read probably does not type-check.

The cause is simple. One concept, the native reader held by a long handle, has been spread across several names. The native side has clone and free entry points named for textstreamreader, so TextStreamReader is the natural single name. I plan a concrete TextStreamReader class that keeps the handle. It registers a FreeHandleTask with the cleaner, and cloneHandle calls the clone function and checks the call status. Then HandleTwoConverter and OptionalConverter2 both use that type throughout.

I considered keeping HandleTwo or HandleBackedObject as the name, or loosening OptionalConverter2 to plain Object and relying on casts. The first would keep a name that matches nothing on the native side. The second would throw away the typed overloads that the Object bridges delegate to, and a wrong value would fail later with a ClassCastException instead of at compile time. Renaming to the one concrete type is the smallest consistent fix.

Callers need work as well. DataRecordConverter.write calls OptionalConverter2.INSTANCE.writeTo, but the method is write, so that call has to change. Its liftFromRustBuffer and liftFromBuffer, and the lift methods in OptionalRecordConverter, need explicit DataRecord casts on the helper results. LiftOpened casts to a type called OpenedStream while OptionalRecordConverter works with DataRecord, so it should produce DataRecord. UniffiLib needs the clone and free natives, plus the stream-manager entry points the delegate uses. Other places that still mention HandleTwo, HandleBackedObject or a TextStreamReaderConverter probably need a look too.

The wire format stays as it is: null writes only the tag byte 0, and read treats any non-zero tag as present, not only 1. For allocationSize, null needs one byte and a present value needs its payload plus 1, so an 8-byte handle needs 9. Each read wraps the handle in a new TextStreamReader, so reading one handle twice gives two distinct objects, each registered with the cleaner. A test should pin these down. A null round trip should produce a single zero byte and read back as null. A present reader should report 9 bytes. A buffer with tag 2 followed by a long should read as a present reader with that handle. In DataRecord, a null or present third field should survive a write-then-read round trip.